When the search form's fields cannot be copied into the search expression, for example a non-numeric start day, the search still runs on an incomplete expression. The failure is also lost unless a later step saves errors. Such a search should not run. The user should return to the input page with a proper global error naming the exception.

Today `doPopulate` copies fields in a fixed order. On any exception it logs the error and adds an `ActionError` whose property and message key are both `pException.toString()`. That key is not a real message resource, so it cannot render sensibly. `search` then carries on regardless, and the comment admits the error only reaches the request if some later step calls `saveErrors`. So a bad value like "x" for the start day probably yields a search over a half-filled expression with no feedback.

I want `search` to check `errors` right after populating. If it is non-empty, it calls `saveErrors` and returns `findError`, as other failure paths presumably do, so the user lands back on the mapping's input page. In `doPopulate` I record one error under `ActionErrors.GLOBAL_ERROR` using the `EXCEPTION` key, passing the exception's class name and message as arguments. I am not putting it on a specific field, because the catch cannot tell which getter or setter threw. I need to check that the resource bundle defines that key with two placeholders. The doc comment and the inline comment both change to match. A test sets the start day to "x" and asserts that the forward path is the input page. It also asserts that the request's saved errors hold exactly one global `errors.exception` entry.